Flutter's loading dialog breaks once the Flutter page it was first shown on has closed. When another Flutter page is in front and asks to show the loading dialog, nothing useful appears on that page. The dialog should always appear on the Flutter page in front and close when asked.

DialogUtil is a singleton, and showProgressDialog builds its FragmentDialog only the first time. It uses the context passed on that first call. Every later call dismisses and reshows that same dialog, so it stays tied to the first screen. Once that activity finishes, a show request from a newly opened FlutterActivity still targets the dead screen. dissmissDialog also keeps the reference, which holds on to the old screen too.

I'll rebuild the dialog on every show, using the context given, after dismissing any dialog already held. In dissmissDialog I'll dismiss the dialog and then null it, so nothing stale is kept. I could check whether the held context is still alive, but rebuilding each time is simpler and always matches the caller. The test shows and dismisses once, finishes the host, and opens a new FlutterActivity. It then shows again, checks that the latest dialog is showing, and checks that dismiss hides it.